In GroupActivity, the image picker is opened with a bare literal 3 for the gallery request code. Elsewhere in the code that result is matched under a named code. The literal hides what the number means and can drift from the result handler. The call should use the named gallery code, consistent with the sibling screens.

Right now the image-picking method in GroupActivity calls showImageCropAlert with CAMERA_CAPTURE_IMAGE_REQUEST_CODE for the camera and a raw 3 for the gallery. It does this in both the API 23+ branch with permissions granted and the pre-M branch. The camera argument is already symbolic and the gallery one isn't. That asymmetry is what invites a mismatch. If the result handler or the constant ever changes, the literal silently routes gallery picks nowhere. ProfileActivity's result handler is moving its case 3 to PICK_FROM_FILE, so the same name is the natural choice here.

I'll replace both literals with PICK_FROM_FILE and leave the trailing 1 and the permission request alone. I still need to confirm that PICK_FROM_FILE is visible in GroupActivity and equals 3. I also need to confirm that GroupActivity's onActivityResult handles that code, probably under the same name. A check should pin down that choosing the gallery in a group still returns into the crop flow on both API branches.